The interstitial loader calls Firebase Remote Config and Analytics through unclear one-letter methods (`q`, `a`, `k`) that don't match the SDK's documented API. This makes the ad-gating and menu-click logging hard to read and check. It should use the SDK's named calls, with behaviour unchanged.

In the non-debuggable branch, the ad check returns true when the activity isn't suppressed and either the value's source for `adName` isn't 2 or its boolean is true. `showMenuAd` logs "menu_click_with_inters_support" with null params. Both go through unclear calls: `q(adName).a()`, `k(adName)` and `a(...)` on `FirebaseAnalytics`. The same pattern is being replaced across `RemoteConfigHelper`, `AdMostUtils` and `RemoteConfigDumper`, so this file has to move to `getValue().getSource()`, `getBoolean()` and `logEvent()` with them.

I could route the check through `RemoteConfigHelper.getBoolean`. That would change its meaning, though, because it prefers `mergedConfig` when the source is 0 and passes through the component adapter. So I keep the direct calls, with the same comparison against 2 and the same event name. Other callers of these methods probably still need a look. A test should pin down three things: a source-2 false value blocks the ad, a non-2 source allows it, and the menu event is still logged before the flag check.